The Audio545493 screen does not build against the current Playlist API. The playlist expander no longer takes a kind or an owner class name. The screen needs to build its automatic playlist again, so the app compiles and the screen lists and plays its tracks.

Today Audio545493 builds its playlist from the track resource arrays through builder.fromResources. It then sets tracksBuilder.kind to Playlist.Kind.AUTOMATIC and tracksBuilder.ownerClassName to the activity's class name, copies in the shuffle and repeat modes, builds the playlist and refreshes the view. Those two fields are probably gone from Playlist.PlaylistExpander. The automatic-versus-user distinction now seems to live in a source field of type Playlist.PlaylistMode, and the owner is identified by id. I will move these assignments over rather than add compatibility aliases to Playlist, since the class-name value still fits as an id. The shuffle and repeat settings stay as they are.

Other activities that build playlists the same way probably need the same update, and I still need to check them. A Robolectric test should open the screen from the launcher. It should assert the title and that the rows show the three track titles expanded from the arrays. It should also check that tapping a row and the play, pause, next, previous and stop controls drive AudioService correctly.